The ambulance and SOS tests tap row buttons such as "call driver" and "track ambulance" but never check that those buttons show anything. A button with no label or no icon would still pass. The tests should fail when a tappable control in the ambulance booking history, the SOS request list or the SOS tracking screen renders blank. A user needs to see something before they can tap it.

Today the booking-history test binds a row, calls clickRow to press btn_call_driver, and checks only the outgoing tel: intent. The SOS test presses btn_track_ambulance and then opens TrackSOSRequestActivity. Both tests confirm that the click handlers fire. Neither checks whether the control has text or an image. performClick works on an invisible or empty view, so a layout that loses its label or drawable passes silently. The family-member and covid tests have the same gap.

I'll add one shared helper, assertShown, to CareTest. If the view is an ImageView it passes when getDrawable() is non-null. Otherwise it treats the view as a TextView and passes when the text is non-empty. Buttons are TextViews, so they are covered. clickRow already returns the bound itemView, so I can look up a child view in that row without binding it again. In the SOS list I check btn_call_ambulance in the same row rather than btn_track_ambulance, and I check it again on the tracking screen after it opens. The intent and distance assertions stay as they are. For icons I'm checking that a drawable is present, not which one, since that is probably enough to catch blank controls.